Some code in the intent service that finds the fastest link is cluttered. It has redundant parentheses around string concatenations and an unnecessary String.valueOf in the constructor's thread label. This makes the request-building code harder to read. I want it tidied up without changing any behaviour, including the request body that is sent to the server.

The constructor builds the worker thread label by concatenating "GetFastestIntentService" with String.valueOf(System.currentTimeMillis()). When the left operand is already a String, Java's + converts the long itself, so the wrapper adds nothing. The request body is built the same way. It starts with "&info=" plus the encoded payload. Then "&uid=" is appended inside one pair of parentheses, and "&sessionid=" inside two. Those parentheses don't change evaluation, because the whole right-hand side of += is concatenated first anyway.

I'll drop the wrapper and the extra parentheses. The resulting strings stay byte-for-byte the same. The uid is still URL-encoded and sessionid is still appended raw, and the comment above says so. I'm not changing that here, because this is purely a readability cleanup. GetNoticeIntentService builds its body the same way, lastid included, so it should get the same treatment. No new test is needed. If I want one anyway, it should check that the posted content string is unchanged.